Answering a question through AnswerQuestion fails with a NullPointerException when the caller leaves the extra map or the location data map null. Callers with nothing to send should be able to pass null. The request should still go out, with empty objects in those fields.

When the request body is built, AnswerQuestion copies extra and locationData into new JSONObjects by iterating over each map's keySet. If either map is null, keySet throws before that map's data.put runs, so a caller who has no extra or location data cannot answer at all. The comment above says an empty map still sends an empty object. Treating null the same way is the natural reading: I always create extraDic and localLocationDataDic and always put them into data, and I skip the loop only when the source map is null.

An alternative is to skip putting the key entirely when the map is null. That would change the payload shape, and the server might expect the fields to be present, so I keep sending empty objects. Entries with null values keep the existing put behavior. I still need to check where these fields are assigned, such as constructors or setters, in case they throw on null first. A test should pass null for each map and assert that "extra" and "locationData" are present as empty objects.